The compose lambdas in this class guard their arguments with calls to `fw.c_2.i`, `fw.c_2.h` and `fw.c_2.f`. These names say nothing about what they check. The same checks are scattered through other UI and image-pipeline sources under the same unclear names. Anyone reading the code has to look the helpers up to learn that they are null checks on parameters, on expression results, or on a plain value.

The checks should read as the standard Kotlin runtime null checks everywhere. Behaviour must not change: the same values are checked, with the same messages.

Every branch of `ComposeLambda` begins by guarding its receiver, for example `fw.c_2.i(modifier, "$this$composed")`, `"$this$item"`, `"$this$TabPill"` or `"$this$null"`. The remembered-object paths then guard their inputs the same way. In kind 4 that means `layoutDirection`, `density`, `fontFamilyResolver`, the style and `typeface`. In kind 2 it is `defaultParent`, and also `responderTarget` under the name `"<set-?>"`.

Kind 3 uses two variants together, and kind 17 uses the third:
- `fw.c_2.i` guards `str` and the locale arguments.
- `fw.c_2.h` guards values returned by calls, such as the substring, `LocaleList.getDefault()`, each `localeList[i]` and the upper-cased result.
- `fw.c_2.f` guards `state.advertisement` in kind 17 before `UiUtilsKt.renderAdvertisement`.

Judging from the message strings, `i` is a parameter null check, `h` checks an expression's value, and `f` is a bare not-null check. Why they sit on the `fw.c_2` class is unclear.

The problem is readability and consistency, not behaviour. The call sites already pass exactly what the Kotlin runtime's `Intrinsics` helpers take: a value plus a parameter name or a description of the expression. So I map each one directly:
- `i` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f` becomes `Intrinsics.checkNotNull`.

Each file gets an import of `kotlin.jvm.internal.Intrinsics`. The sibling sources get the same treatment: `ScreensKt`, `RecentSearchesHeaderItem`, `TabPill`, and the image-pipeline `b_2` class. Some of them call the helper through a short `c_2` import rather than the qualified `fw.c_2`.

I am not switching to `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks, although the code could easily take that shape. Those would change the exception messages. They would also lose the convention of naming the receiver `$this$...` and the setter parameter `<set-?>` in the message. The Kotlin helpers keep the argument strings exactly as they are, so only the called method changes.

`fw.c_2` does not go away entirely. A comment in kind 4 says four of the five inputs are compared through `fw.c_2.b`, and that equality helper is not a null check. Any other non-check members of `fw.c_2` stay as they are. Before deciding whether `i`, `h` and `f` can be deleted, I still need to check whether anything else uses them.

Edge cases come down to matching semantics. I should confirm that `fw.c_2.i` throws the same exception type as `checkNotNullParameter`, and `h` the same as `checkNotNullExpressionValue`. I suspect they match, but I have not verified it.

Order and placement stay the same:
- In kind 2 the `responder.getClass()` NPE still fires before the `responderTarget` check.
- In kind 4 the five checks still run only when the remembered size is first created, and then again on every pass before the fields are compared.
- In kind 3 the empty-default-list path still reaches `platformLocales.get(0)` before `platformLocale` is checked.

The Kotlin stdlib must be on the classpath for every module I touch. Since these are Kotlin-compiled sources that is almost certainly true, but the build will confirm it.

A test should pin down that the messages and outcomes are unchanged:
- Passing null as the receiver to a kind-1 lambda should raise a null-pointer style exception that names `$this$composed`.
- In kind 3, `"hello"` with indices 1 and 4 under a default locale should still return `"ELL"`.
- Under a Turkish locale, `"i"` should become `"İ"`, so the locale check path stays covered.
- A null `state.advertisement` in kind 17 should still fail before `renderAdvertisement` runs.
- For the `ScreensKt` headers, the `Locale.ROOT` upper-casing should give the same text as before.